The Robolectric tests for the device test screens (audio, button, scanner, touch, battery) each carry their own copy of the same steps. They check that a screen finished and turn its result intent into a status. They press back and confirm Yes in the cancel dialog, and they read the history report file. The copies differ only slightly. The audio test even keeps a private helper for it. I want these shared steps to live in one place so that every screen test checks the same thing in the same way. Adding or changing a screen's test should then not mean copying the steps again.

Today the audio screen test has a private `result(activity)` method. It asserts `isFinishing()` and then calls `DiagnosticTest.processResults(shadowOf(activity).getResultIntent(), test.getSequence(), true)`. Its timeout test then starts a second screen, calls `onBackPressed()`, clicks `R.id.btn_yes` on `ShadowDialog.getLatestDialog()` and expects 105. The button, scanner, touch and battery tests write out the same back-then-yes sequence by hand. The scanner and touch tests also repeat the finishing-and-process steps inline. The MC18 check reads the history file with `Files.readAllBytes`, and the button test does the same. This is all duplication, and each copy can drift. For example, one test might forget the `isFinishing` assertion.

There is already a package-level `DeviceTestSupport` with `startScreen`, which builds an activity with a calling activity set to `MainActivity`. That is the natural home. I add a `result(Activity, DiagnosticTest)` that keeps the `isFinishing` assertion and processes the intent the way the main screen does. I add a `backThenYes(Activity, DiagnosticTest)` that presses back, clicks Yes and delegates to `result`. Then the Yes path always asserts finishing too. I considered leaving the audio test's private helper and only sharing the dialog step. That would keep two definitions of "result", so I fold it into the support class instead. `DeviceTestSupport` gains the `assertTrue` and `ShadowDialog` imports.

For reading the report I use `MainScreenSupport.read(File)` instead of the per-test `Files.readAllBytes`. That helper's exact behaviour still needs a look. It probably decodes the same way, and the `contains` checks on lines such as "\tAudio Test: [PASSED]Audio not Supported\n" depend on it returning the full text unchanged. Once the callers switch, the test files drop their now-unused imports: `Intent`, `Robolectric` where no longer used, `ShadowDialog`, `Files`, `Dialog`, and `assertTrue` in the touch test. The touch test still uses `Robolectric` elsewhere, so it keeps that import. In the audio timeout test, the second screen comes from a fresh `start()` passed straight to `backThenYes`, as before. The first activity still times out after 121 seconds of idle and expects 103.

The expected statuses must stay exactly as they are: 102 for pass, 103 for fail or timeout, 105 for cancel, 107 for not supported on MC18. The message assertions, such as "Test successful", "Audio test failed" and "Test timed out", stay beside the status checks. The helpers must still fail loudly if a screen has not finished. Running the whole screen test suite should pass with unchanged expectations, which confirms the refactor altered no behaviour.